The track-info flow is hard to follow. Its callbacks reach into the activity through four static helpers with numbered names that say nothing about what they do. I want these callbacks to be ordinary, readable classes that talk to the activity directly. The user-facing behaviour of the track info and "getting track info" dialogs must stay exactly as it is today.

Right now `showTrackInfo` is private, and so are the `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` ids. Code outside the class reaches them only through static helpers. `access$3300` passes `result.metadata` on to `showTrackInfo`, and the other three each make a single write: `access$5100` resets `trackInfoScrollY` to 0, `access$5300` clears `infoTask`, and `access$5500` clears `trackInfoItem`. Their comment says the callbacks `$16` to `$19` use them, which tells a reader nothing. Renaming the helpers would still leave a layer of one-line indirection. So I will turn the callbacks into package-level classes: the fetch-result listener, the empty-info runnable, the media-info listener and the failure runnable. I will make `showTrackInfo` and the two dialog ids package-private and delete the helpers.

The new classes also write `trackInfoTitle`, `trackInfoArtist`, `showingTrackInfo`, `lastBadHtml` and similar fields, so those fields probably need widening too; I still need to check that. The call sites that used to build the numbered callbacks must construct the new classes instead. Order matters in a few places. `showTrackInfo` clears `infoTask` at once so that late callbacks are dropped. The runnables must remove the progress dialog and set every field before calling `showDialog`. `onPathReady` should store `lastBadHtml` only for codes -3 and -1. Tests should cover each of these:
- a fetch result shows the dialog with the metadata;
- the empty and media paths, with a null `MediaInfo` giving empty strings, clear `infoTask` and `trackInfoItem` and reset the scroll;
- failure removes the progress dialog and shows the toast.